In the parent details form, the labels bound to ParentModel's title properties (occupation, name, family name, ancestral origin, education, employed-in, designation, company name, company location) do not refresh when their values are set in code. Every setter signals a change to the generic `title` property, not its own, so the bound views keep showing stale text. Each label should update as soon as its property changes.

ParentModel extends BaseObservable, and each of these title fields is marked @get:Bindable with a custom setter. That gives each one its own generated BR id. But every setter calls notifyPropertyChanged(BR.title). Data binding only re-evaluates expressions that depend on the id it is told about. So a layout bound to titlePName or titlePCompanyLocation never hears that the field changed. At best, something bound to `title` refreshes for no reason. This looks like one setter copied across all the fields without the id being updated.

The fix is to have each setter notify with its matching id: BR.titleOccupation, BR.titlePName, and so on through BR.titlePCompanyLocation. I could call notifyChange() to refresh everything, but that rebinds every field on each assignment and hides which property actually changed. Per-property ids are the intended use of @Bindable. The ids already exist because the getters are annotated, so nothing else has to be added. The odd spelling titlePEmployeeedIn has to match exactly or the BR reference won't compile. I also still need to check whether anything bound to `title` was relying on these spurious notifications. A test should set each property on a ParentModel with a registered OnPropertyChangedCallback and assert that the callback receives that property's own BR id.